When the preview channel gets recreated, its programs may fail to show up. This happens when the program load runs after a later channel refresh instead of straight after the refresh that inserted the channel. In that case the service updates stale stored program ids, which can point at rows of an earlier channel, instead of inserting fresh programs. Separately, the background handler thread should stop when the service is destroyed.

Right now `channelCreated` is set to true in the refresh that inserts the channel row. It is set back to false in any later refresh where `channelId` is not -1. onLoaded reads that flag to choose between inserting new programs and updating the stored program ids. Refreshes and program loads don't happen in a fixed order, though. A second refresh can finish before the load, and then the flag is already false when onLoaded runs. onLoaded then updates stored ids that may belong to a deleted channel, and the new channel ends up with no programs. The fix is to make the flag mean "inserted since the last program load". The refresh only ever sets it to true, and onLoaded clears it once it has finished handling the programs, next to the `requestChannelBrowsable` call. I'll leave a comment in the `channelId != -1L` branch so nobody puts the reset back there. The field's doc comment needs to describe the new lifetime too. One thing to check is whether onLoaded and the refresh callback run on the same thread. If they don't, the flag may need `volatile`.

onDestroy currently removes the cache listener and unsubscribes, but the handler's looper keeps running. I'll drop pending callbacks and call `quitSafely()` on the looper. That assumes the handler owns a dedicated looper, probably a HandlerThread, which I should confirm before quitting it. A test should run a refresh that creates the channel, then a second refresh, then a load, and check that programs are inserted rather than updated. A second load after that should update as usual.